The wallet's ID card on the home identity tab always shows the placeholder portrait, even though the enrolled identity carries the holder's photo as a JPEG 2000 image in base64. The card should show the real photo, and fall back to the placeholder only when there is none. It should also keep showing formatted birth and expiry dates, so the card reads like the physical one.

IdCardViewModel already turns the user's info into a picture: it decodes the base64, detects JPEG 2000 from its magic prefixes and decodes it with JP2Decoder. But it does not fit the rest of the code. It imports map from androidx.paging and exposes a Merge type. It calls formattedIdentityDate from okio. It reads dateOfBirth, expirationDate and pictureBase64, which look like field names User.Info probably no longer has. The card instead uses UserIdentityWalletCardViewModel, which only forwards user.info, and it passes null to DigitalCard.Portrait. The fix is to bring IdCardViewModel in line with the current model, rather than push photo decoding into the thin wallet view model. That means Live and core.live.map, birthDate, expiryDate and imageBase64, and com.mivero.idsec.formattedIdentityDate. Then I bind it as a Koin factory in module_features_user_ui and have UserIdentityWalletCard observe both userInfo and picture. The doc comment on the wallet view model needs to stop claiming the placeholder is always shown.

Edge cases: a null info, or an empty or missing base64 string, must still give no picture and no decode attempt. The InfoScreenTest should run with native graphics and enroll a single-colour JPEG 2000 photo. It then draws the screen and checks that enough pixels lie close to that colour, allowing for the small colour shift that JPEG 2000 introduces.